The permission-status fragment still calls Kotlin standard-library, kotlinx-coroutines and AndroidX ktx entry points directly. It uses them to build its `MainViewModel` lazy, turn the package-name array into a list, and start the status load in the view model's scope. Sibling fragments such as the apps, running-apps and permission-apps screens are moving these calls onto the project's shared helpers. This screen should do the same, so all fragments get and drive `MainViewModel` the same way.

Behaviour must not change. The view model must still be shared with the other screens, and a fresh status load must still start each time the view is created.

Right now `PermissionStatusFragment` builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.getOrCreateKotlinClass(MainViewModel.class)` plus a store provider, extras supplier and factory, all three tied to one `ownerHolder` so they agree on the owner. In the view-created path it converts the package names with `ArraysKt.toList`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with an empty context and default start, running a `LoadPermissionStatusTask`. That task class currently lives in the `viewmodel` package rather than next to `MainViewModel` in `app.analysis`. The other fragments are being switched to shared wrappers, so this one is the odd one out.

I'll route each call through the helpers the sibling fragments now use:
- `com.bumptech.glide.e_2.q` creates the view-model lazy. It probably returns a `ViewModelLazy` directly, which is why the cast goes away. Its name is unclear, but it is the same call the other screens use.
- `ReflectionFactory.classOf` supplies the class reference.
- `ArrayExtensions.toList` converts the array.
- `e_2.C(model)` gets the view-model scope and `e_2.H` launches the task.

For the launch I pass `null` as the context and a trailing `3`, matching the running-apps fragment. That mask probably means "use defaults for context and start", so it should match the old empty-context, default-start launch; I'd confirm that in `H`. I'll import `LoadPermissionStatusTask` from `app.analysis` and drop the now-unused Kotlin and coroutine imports.

I'm deliberately leaving some things as they are. The three-part owner wiring stays, because sharing `ownerHolder` is what keeps the store, extras and factory on one owner. `getLifecycleScope` is not introduced: the load belongs to the view model's scope, as before. Wrapping the fragment's own lifecycle scope would change when the load is cancelled.

A test should check three things. First, the fragment resolves the same `MainViewModel` instance as the other screens sharing that owner. Second, re-creating the view starts another status load each time. Third, the list handed to the task keeps the order and contents of the package-name array, including an empty array. The package-name array must still not be null before conversion, as the existing comment states, so I'd check the new `toList` keeps whatever null handling the old path had.